The stack-map test that compares javac's frame with ours for the try/finally handler reads class names through its own private helper instead of the constant pool's normal class-name lookup. Switching to that lookup should be possible, but the hidden catch-all type there has an empty name, and the name conversion must accept an empty name rather than fail.

Today the test's className helper casts pool.get(index) to ClassConstant and reads the UTF-8 at its nameIndex, so it sees the internal form "java/lang/Throwable" for javac's frame and "" for ours. That duplicates what ConstantPool.getClassName already does. I want the test on the same path as the rest of the code. getClassName probably goes through DescriptorUtil.toClassName, so the expected value becomes the dotted "java.lang.Throwable". The catch is the empty name: toClassName checks internal.charAt(0), which throws on "". Checking with startsWith("[") keeps every non-empty input the same and lets "" through unchanged. I do the same in toDescriptor so that neither method fails on an empty string.

With the helper gone, the ClassConstant import in the test may be unused; that needs a look. I also make the skip comment in the per-method loop name finallyHandlerNamesTheHiddenCatchAllType exactly. The test should still pin three things: javac's frame names java.lang.Throwable, the computed frame names "", and once those two bytes are copied over, the rest of the frame matches byte for byte.